In the address list choice screen, the side index of initials does not match the sections in the member list. The list sorts its sections alphabetically, but the index shows initials in the order they first appear. Tapping or reading the index therefore points to the wrong section. The index should follow the same sorted order as the list.

Right now, while grouping members by initial, the code adds a MemberIndexBean to indexList the first time a new `head` key goes into the map. Afterward, the map's keys are copied into objString and sorted with Arrays.sort, because HashMap key order is arbitrary. That sorted order is used to build the section headers (MemberBean with type 1) in beanList. So the two lists come from different orderings: indexList uses first-seen order, and beanList uses sorted order. They diverge whenever members are not already grouped in initial order.

I'd rather not sort indexList separately afterward. Instead, I'll create the index entries inside the same loop over the sorted objString that emits each section header, taking the title from the same key. That keeps the index and headers aligned by construction, with one entry per distinct key and no duplicates. A test should feed members whose initials arrive out of order and check that the titles in indexList match the order of the type-1 header names in beanList. If something downstream assumed first-seen order, it probably needs a look.